The flight detail screen's map setup calls unclearly named methods on the map, marker options, bitmap factory and bounds builder. It also relies on a local map-loaded listener type instead of the SDK's own callback. The code is hard to read and tied to names that are not part of the documented Google Maps API. It should use the documented API directly, with the same behaviour: the map-loaded callback, the marker click handler, both markers, and a camera framing the route.

MultiTypeListener currently implements a separate MapLoadedListener interface. FlightDetailActivity passes a MultiTypeListener with typeId 21 to a map method called q, and its marker click listener to one called r. Markers are built with e, d and BitmapDescriptorFactory.m, added with map.a, and the bounds are made with b and a before map.j moves the camera. None of these short names says what it does, and the listener type is not the SDK's. I'll have MultiTypeListener implement GoogleMap.OnMapLoadedCallback and import GoogleMap. That lets the same instance go straight to setOnMapLoadedCallback. The typeId-21 branch should keep running on map load; I need to confirm the override's name and signature match onMapLoaded.

In the activity, each call moves to its documented name: setOnMarkerClickListener, position, icon, fromBitmap, addMarker, include, build, moveCamera. The .c(1f) call on MarkerOptions stays as it is. The comment about map being null before onMapReady still holds, because the safe calls are unchanged. I still need to check whether anything else references MapLoadedListener before I drop it. A test should confirm that the map-loaded callback reaches the typeId-21 branch, and that both markers and the route bounds still appear.